The held essence entity from Gadomancy's aura system never shows up for players. It exists on the server, but clients are never told about it, so nothing renders and the visual effect is lost. Clients should see it appear like any other entity.

HeldEssenceEntity extends Entity directly. It defines its data setup as an empty m_8097_ and reads and writes the Aspect string and Life int to NBT. Nothing in the class says how the entity is announced to clients. For a plain Entity subclass, that spawn packet override (m_5654_) is probably abstract, or at least gives nothing useful here. So the server tracks the entity, but clients never get an add-entity packet, and no client-side instance exists to render.

The fix is to override m_5654_ and return a ClientboundAddEntityPacket built from this entity. That covers the standard vanilla fields: type, position, rotation, velocity. I'm not reaching for a custom spawn packet or a networking channel, because the client doesn't strictly need the aspect or life value at spawn to show the entity. The catch is that the aspect isn't synced to the client at all. If the renderer tints by aspect, that still needs a look, probably via synched data.

Another thing to confirm is that the EntityType registration and the client renderer are in place. A test should check that a spawned essence entity appears on a connected client.